On a shop's detail screen, once someone picks "reply" on a comment and posts, the reply is attached to that comment as expected. But the next comment they write without picking reply is still treated as a reply to the same earlier comment. The input hint also keeps looking like a reply instead of going back to "写评论". After a reply has been posted, a fresh comment should stand on its own, with no parent, until the user chooses to reply to something again. Otherwise the comment threads get tangled.

In ShopDetailActivity the comment tab posts whatever is in contentEditText. When the user taps a comment row and then the reply item in the popup, the activity remembers the target in replyingItem, and the post carries that comment as the parent. In the success branch, where the status is 0, the code clears the text, shows "评论成功" and reloads through commentAdapter. It never clears replyingItem or puts the hint back. So the reply target probably outlives the reply, and every later post becomes a child of the same comment. The reply state is only a side effect of the popup and has no natural end, which is the root of the problem.

The fix belongs in that same success branch. I set replyingItem to null and restore the "写评论" hint next to where the text is cleared. Clearing it when the box loses focus, or when the text is emptied, would not work: the user may tap away and come back to finish a reply. Resetting only after the server accepts the post keeps the reply intact if the request fails, so a retry still goes to the right comment. I should still check whether the post-building code reads replyingItem at any other point, and whether a cancel path exists that ought to reset the hint the same way.

The existing test in OlderJoinedTest already opens a shop near a simulated fix and checks the diary tab. I'll extend it and rename it to cover comments. The test logs in and switches to the comment tab, then finds the ListView whose adapter is a DiaryCommentAdapter among the pager's children. It posts "鱼竿齐全" and then "同感" as a reply, made by tapping row 0 and clicking replyTextView in the latest popup window. It then posts "价格也公道" without choosing anything.

The assertions should pin both halves of the behaviour. The reply's getParentid must equal the first comment's getId, so reply still works. The third comment's parentid must be 0, so it stands alone. A small helper that scans the list items for a CommentDiaryCommentListResultDataItem with matching content lets the test wait for each post to show up after the reload.